The fixed-width number formatters F12_4 and F7_2 produce wrong text in two cases. Negative values between -1 and 0 lose their minus sign, so -0.5 prints as a positive number. A fraction that rounds up to a whole unit, such as 1.99999, prints as 1 followed by an over-long decimal part instead of 2.0000. Both should print the correctly rounded, signed value at the documented width.

Right now F12_4 and F7_2 split the value into the truncated integer part, (long)v, and the absolute rounded fraction. This causes two faults. First, for v between -1 and 0, (long)v is 0, so the integer part carries no sign and the minus is lost. Second, the fraction is rounded on its own. When it rounds up to 10000 (or 100 for F7_2), the carry never reaches the integer part, so 1.99999 becomes "1." followed by "10000", which is too wide and also the wrong value. My fix is to round the absolute value, scaled by 10000 or 100, once to a long. Dividing that long gives the integer part and the remainder gives the decimals, so any carry falls out correctly.

Because the integer part is now always non-negative, the sign has to come from somewhere else. I add a small helper that prepends '-' and left-pads with spaces to the field width. I only show the sign when v is negative and the rounded total is nonzero, so a tiny negative like -0.00001 prints as zero without a "-0.0000". A value that overflows the width is not truncated, since the padding loop just does nothing. Tests should cover -0.5, 1.99999, -1.99999, -0.00001, 3.05 and 1234.89 in both formats, checking both the text and its width.